When the blogger info is missing, the blogger detail screen shows "not subscribed" but treats the blogger as subscribed when the subscription button is tapped. Also, a blogger with no biography links gets the literal text "null" in the about section. Both should match what the user sees.

In the setup method, mIsSub falls back to 1 when bloggerInfo or its currentSubscribed is null. The UI branch right below checks currentSubscribed != 1 and draws the unselected state in that case. So with no info the button reads unsubscribed, but mIsSub is 1. The click handlers send mIsSub to the presenter, so the first tap acts on a subscribed state the user never saw. Changing the fallback to 0 makes the stored state agree with the drawn state. refreshSubUiStatus still updates mIsSub when a status event arrives, so later events keep overriding the initial value.

The about text is built by string interpolation, which turns a null biographyLinks into "null". I default it to an empty string. The span is already computed from total length minus the links length, and the comment notes that a null links value gives a length of 0 and an empty span. So after this the span stays empty and nothing extra is coloured. A null introduction still prints "null", and I leave that as is here. Tests should cover two cases: null bloggerInfo gives mIsSub 0 with the unselected button, and null biographyLinks gives text with no "null" after the newline.